When the device connects, the connected-notify step still reads service state and listener fields under names that the connection service no longer uses. It also hands the first byte of the incoming payload to the tracker as a speed, but that byte is the battery level. The step needs to line up with the service's current state and pairing listener. It also needs to report the first byte as battery level, so the pairing screen and tracker show correct values.

Today `run()` sets `mode` to 1 when `BTConnectionService.retryPending` is true or `connectStatus == 2`. It takes the pairing screen from `pairingListener` and passes `packet[0]` to `setSpeed`. The service is being reworked alongside this. Its static state becomes `forcePairing` and `lastState`, and its pairing listener field is `pairingCallback`. `GattDisconnectTask` now clears `forcePairing` and copies the service's `scanMode` into `lastState` before reconnecting. So this task has to read those same two statics, or `mode` would track state nothing updates. I keep the same rule: 1 when `forcePairing` is set or `lastState == 2`, otherwise 0. I also switch the pairing cast to `pairingCallback`. The pairing reset stays as it is: `searching` false, `failCount` 0, help button gone. The tracker broadcast also stays as it is.

For the payload, I route `packet[0]` to `updateBatteryLevel` on the `TrackingController`. I keep the guard that skips a null or empty packet. The byte is still signed, so 0xC8 arrives as -56. Whether `updateBatteryLevel` expects a raw signed byte or a 0–255 value (the service has `parsePacket` for that) still needs a look. A test should cover the `mode` result for each combination of the two statics. It should also check that a null or empty packet leaves the battery level untouched, and that a one-byte packet reaches `updateBatteryLevel` with the value as given.